The calibration installation node's contribution class is full of dead or redundant local variables. Several methods declare a logging-context or logging-prefix string that nothing ever reads. The reference-frame feature methods also copy REFERENCE_FRAME_FEATURE_KEY into a local alias that adds nothing. These leftovers trigger unused-variable warnings, make readers look for a logging path that does not exist, and clutter methods that are already long. The class should read cleanly and compile without these warnings, with no change to behaviour, logging output or feature handling. The same tidy-up applies to similar spots in neighbouring classes.

Today several methods in the contribution class begin by declaring a string named after themselves, as either loggingContext or loggingPrefix. This happens in scheduleBackgroundConnectionTimer, updateGUItoConnectionStates, setCalibrationStateToServerData, the background lambda in loadUnivisionJob, checkCurrentTab, scheduleLivestreamTimerTask, isUniVisionFine and runCalibration. As far as I can tell from the bodies, none of them is passed anywhere. Where a context is needed, the code passes a literal instead, such as lockServerCom("loadUnivisionJob") or cancelBackgroundConnectionTimer("scheduleLivestreamTimerTask"). So these locals are pure noise, probably left behind when the logging calls were rewritten to take literals.

Before deleting each one I still need to check its whole method body, not just the opening lines, so that no later reference compiles against it. The compiler will catch any miss. I will simply delete them rather than wire them into the existing stampedPrint or lock calls. Wiring them in would change nothing at runtime, and it would create two sources of truth for the same string.

The reference-frame code is a slightly different case. Both updateReferenceFrameFeature and createReferenceFrameFeature assign REFERENCE_FRAME_FEATURE_KEY to a local refFrameKey and then use that alias for getFeature, updateFeature, addFeature and _dataModel.set. The alias is never reassigned, so using the constant directly is equivalent and makes it obvious that the feature lookup and the data-model key are the same string. The logic stays as it is. The pose is still validated as non-null with length 6 before anything else runs. A missing feature is still created at the zero pose, and the second null check still throws. A FeatureNotFoundException is still logged and turns into a false return.

I am keeping this strictly cosmetic. The zero-pose creation already protects an existing feature from being overwritten, and I must not touch that check while replacing the alias. The same goes for the two back-to-back getFeature calls in updateReferenceFrameFeature: they look redundant, but the second one guards against createReferenceFrameFeature silently failing.

The same sweep covers siblings with the same kind of clutter. In the program node view, the lambda can use message directly instead of the copy finalMessage, because message is never reassigned and so is effectively final. Other cleanups are similar: an unused newLine string in the info-message formatter, a temporary Box that is only returned, the thread variable in runInBackground, the InputStream local and its import in ServerCom, the keyboardInput alias in ChangeJobProgramNodeContribution, and a no-op string concatenation along with the comment that explained it. Each one needs a quick compile check and nothing more.

There is no new behaviour to test. The right guard is for the existing tests to pass unchanged and for the build to be free of these warnings. If any test covers the reference frame, it should still show three things. A null or wrong-length pose throws IllegalArgumentException. A first update creates the feature and stores it in the data model under the same key. A repeated create leaves the existing feature's pose untouched.